Our Robolectric tests for the leader screens reach through LeaderTest for two generic chores: reading a TextView's text by id (LeaderTest.text(activity, id)) and fetching a laid-out RecyclerView row or a child view inside it (LeaderTest.row(list, index, id)). Neither is leader-specific, so tests for other parts of the app either copy them or depend on a leader fixture they have nothing to do with. These two helpers should be shared test utilities that any test can use, and the existing tests should switch to them, with no change to what the tests check.

Today every test in this area reads a view's text with LeaderTest.text(activity, R.id.x) and gets at adapter rows with LeaderTest.row(list, position, childId). LeaderTest also does leader-only work: it sets up the leader account (LeaderTest.leader), holds the LEADER constant, returns the last toast, and reads the next started intent. Reading text and getting a row have nothing to do with the leader role, but because they live on LeaderTest, any test outside the leader package that wants them has to pull in that fixture.

Text lookup belongs on the activity. I will add a top-level Kotlin extension in com.calvato.hedian, probably something like fun Activity.text(id: Int): String, so that each call becomes activity.text(R.id.tvStoreCount). It reads better, and it works on any activity handle. In the member test, for example, info.text(R.id.tvAddrInfo) runs on a third activity built inside the same test. Since it is a top-level function, every test file that uses it needs import com.calvato.hedian.text. In LeaderMainActivityTest that import goes in next to the other imports instead of being sorted with them.

Row access is different: it works on a RecyclerView, not an activity, and it sits next to awaitUi and settle, which already live on AppTest. So I am moving it to AppTest as laidOutRow. The name states the important behaviour: the helper forces a layout pass so the row at the given position actually exists before it returns a view. There are two forms. One returns the whole row, as used in awaitUi when checking tvName. The other returns a child view by id, used before performClick. Both must keep the same measuring and laying out that LeaderTest.row does now. Otherwise clicks would land on null children or on stale rows after an adapter refresh. This matters in the FlagDownStore test, which clicks row 0 a second time after the status changes.

Everything else stays on LeaderTest: started, toast, leader, LEADER. Those really are tied to this flow, so tests still import LeaderTest for them. Whether the old LeaderTest.text and LeaderTest.row should be deleted or kept as thin wrappers needs a check for other callers across the project. The cleaner result is to remove them once every call site has moved, so there are not two ways to do the same thing. The console, setup, main activity and member tests all change the same way. Other files that call these helpers also need updating, and I need to search for every use.

Edge cases to keep in mind: text() must return a String (probably toString() of the CharSequence). Comparisons such as == "2" and assertEquals("¥257.00", …) depend on string equality. If text() returned the raw CharSequence, a SpannableString would never equal the literal. If the id does not point to a TextView, it should fail loudly and not return an empty string. For laidOutRow, a position past the item count should raise a clear failure. Inside awaitUi, an exception from a row that does not exist yet needs to be handled the same way the old helper handled it, so that polling still works.

No new test is needed. The existing tests are the check. Every expected string, count, toast and StubServer assertion stays exactly as it is. The refactor is correct if all the test classes pass unchanged against the stub server.